The native-ad helper keeps a one-shot hook that runs once after an ad loads, but its plain name hides that it is pending and cleared after use. The export-audio screen also reaches the helper through an internal holder rather than its public single-instance accessor. Both should read clearly and consistently.

Right now ExportAudioActivity gets the helper through NativeAdHelper.SingletonHolder.INSTANCE, although the helper already offers the single instance as NativeAdHelper.instance for Kotlin screens. In onResume it sets `callback` to show binding.nativeAds when no ad is ready yet or one is already showing, and onPause sets it back to null. The loader copies that field, nulls it, then invokes it. So it behaves as a one-shot pending hook, and the name `callback` hides that. I'm renaming the field to `pendingCallback` instead of only adding comments, because the name is what callers see at each assignment.

In the helper, setCallback keeps its signature but writes the renamed field, and the load path reads and clears it. HomeFragment also assigns the field directly, so it changes too. Any other place that uses `.callback` or SingletonHolder still needs a look. A test should check that the hook runs exactly once after a load, is null afterwards, and never runs once onPause has cleared it.